Several small defects on the enrolment person add/edit screen. When I edit an existing person whose registration hours are "2", the 64-hour option is not selected. Business photo uploads send a misspelled content type. If the stored photo list is empty, the photo picker is never reset. If writing a watermarked image fails, nothing tells the user and the stream can be left open. I want each of these to behave correctly, with a clear message when image processing fails.

When the screen is filled from intentBean, it checks rb_32 for registration hours "1". Otherwise it only unchecks rb_32, so a saved "2" never selects rb_64. I'll set rb_64's checked state from whether the value equals "2". That leaves both options unchecked for any other or missing value, instead of guessing one. In uploadImgBusiness the MediaType string is "application/otcet-stream", a typo. I'm correcting it to "application/octet-stream" so the server sees a proper type. Where the photo string is split and fed to upv.setData, the branch for no data currently does nothing, so old images may stay on the view. I'll explicitly set an empty ArrayList there.

In the Rx block that writes the watermarked bytes, out.close() runs only if write succeeds, so I'm wrapping the write in try/finally. The subscribe call has only an onNext consumer. Any exception in the emitter therefore goes to RxJava's global handler, which can crash the app, and the surrounding try/catch can't catch it because it runs asynchronously. Adding an error consumer that shows a MyToastUtil message ("图片处理失败，请重新上传") fixes that, and onAction.onCallBack stays success-only. Tests should cover these cases: hours "2" checks rb_64, "1" checks rb_32, the upload carries the octet-stream type, empty photo data clears upv, and a failing write shows the toast without crashing.